In the remove-photo handler of NoteEditActivity, the local variable named `alertDialog` holds an `AlertDialog.Builder`, not a dialog. This misleads anyone reading or extending the code. The name should reflect what the object is, and the confirmation dialog's behaviour must stay exactly the same.

In the `R.id.button_remove_photo` branch, the code creates an `AlertDialog.Builder` and stores it in a variable called `alertDialog`. It then sets the title (`R.string.title_delete_photo`), the message, a delete button that clears the note's image and resets the photo UI, and a cancel button that calls `dialog.cancel()`, and finally calls `show()`. Because the variable is named like a dialog, a reader could assume they are holding a shown or showable `AlertDialog` and try to call dialog-only methods on it.

I'll rename the variable to `builder` and update every use within that block. This is a pure rename. The explicit `AlertDialog.Builder` type annotation stays, and so do the resource IDs, the button lambdas and the call to `show()`. I could instead assign the result of `create()` and then show it, but that would change the structure for no real benefit. Nothing outside the block refers to this local, so nothing else needs updating.

For testing, a quick check is enough. Tapping remove-photo should still show the confirmation, deleting should clear the image and show `labelAddPhoto` again, and cancelling should leave the photo in place.